The group toggle on the calendar cube view is named as if it enabled or disabled items. All it really does is show or hide every face of the cubes in each group. Readers of CalendarMatrixView assume that "disabling" groups also stops touch handling or input. They then go looking for a separate visibility switch, or they avoid calling the toggle during flips and face changes for fear of side effects. The naming should say plainly that this is a visibility switch, through the holder, the group and all callers. Behaviour must stay exactly as it is.

Today CalendarMatrixView calls itemGroupsHolder.setGroupsEnabled with true when a flip begins. That covers onFlip, the drag branch in touch handling where vertical movement passes touchSlop, and the tap that selects a date in the current month. It calls it with false after setup and in onFlipForward, onFlipBackward and onStateChanged. The holder loops over its groups, skips nulls, and calls setItemsEnabled on each. ItemGroup casts each entry to Cube and calls setAllFacesVisible with the flag. Nothing in that chain touches enabled state, focus or input. The only effect is face visibility.

So the problem is a naming mismatch and nothing more. The "enabled" vocabulary clashes with Android's own View enabled concept. That is misleading in a class that extends GLFrameLayout and handles touch itself. The ItemGroup class comment already describes these as "cubes whose visibility is switched together," so the code's own documentation is on my side. I could add a new visibility method and keep the old names as deprecated wrappers. But these look like internal classes with a small set of callers, so a straight rename is cleaner and leaves no second name to drift. I will rename setGroupsEnabled to setGroupsVisible and setItemsEnabled to setItemsVisible, and the parameters to visible. I will also update the ItemGroup comment that mentions the cast in setItemsEnabled.

Every call site in CalendarMatrixView has to switch to the new name with the same argument: the setup path, onFlip, the drag start, the date tap, onFlipForward, onFlipBackward and onStateChanged. The ordering relative to updateFaceState, setFaceVisible and setOtherFacesVisible must not move, because the show-then-flip and hide-after-flip sequencing matters for what is drawn mid-animation. I still need to search the project for any other caller of the old names, since a missed one will fail to compile. That is at least a loud failure rather than a silent one.

Edge cases are unchanged. Null groups, null list entries and the raw list that throws on a non-Cube entry all behave the same. A test, if one is added, should pin down that setGroupsVisible(true) and setGroupsVisible(false) call setAllFacesVisible with the matching value on every non-null cube. It should also check that null groups and null items are skipped without error.